CpuSignalLoader still takes its CPU callback and loading source as the opaque types cjko and cjln. It also builds its resolver future through an unclear helper, auf.a. Readers cannot tell what these dependencies are or how the future is produced, and callers that now hold RxJava and standard future types cannot pass them in directly. The wanted outcome is a loader whose constructor and fields declare well-known types. The future should be built through a recognizable adapter. The behaviour must stay as it is: the empty list as the disabled and timeout fallback, the 30-second timeout, and the tier provider's executor.

Today CpuSignalLoader keeps four dependencies. Two of them are typed cjko and cjln, and their meaning is unclear. When signal collection is enabled, apply builds a CpuInfoResolver from the callback, the loading source and the collector. It turns that resolver into a future with auf.a. It then wraps the future in PerformanceTierProvider.withTimeout with the empty list as fallback, a 30-second limit and tierProvider.executor. The parameter names fit RxJava: a callback that only signals completion matches a Completable, and a loading source matches a Scheduler. The resolver-to-future step matches CallbackToFutureAdapter.getFuture.

I am changing the field, constructor and local types to Completable and Scheduler and adding the rxjava3 imports. I am also calling CallbackToFutureAdapter.getFuture directly. I am not adding a wrapper that keeps the old types alive. That would keep the opaque names in the signature, and callers would still have to convert. The types have to match across files, so PerformanceTierProvider and PerformanceTierFlagProvider switch their constructor parameters to the same Completable and Scheduler. CpuInfoResolver and CpuInfoTaskResolver still need a look. Their constructors probably must take the new types, and CpuInfoResolver must implement CallbackToFutureAdapter.Resolver, or getFuture will not accept it.

The disabled path, the immediate empty-list future and the timeout fallback stay exactly as they are. A test should pin three things down. A disabled input returns the empty list at once. A resolver that completes yields its list. A resolver that never completes falls back to the empty list after the timeout on the tier provider's executor.